When a shape is scaled, its paint is not scaled like the rest of the shape: it is only visited as a node, not scaled as a matrix, so the scaled shape is painted at the wrong size. The colour-blend start point must still scale correctly in both the scaler and bounds calculation.

In ScaleTransformer the shape path scales the brush through scaleNode but hands the paint to visit, which treats it as one more node to walk. The paint's own transform is probably never scaled there, so after the transformer runs the paint no longer lines up with the geometry. The brush handling right beside it suggests routing the paint through scaleNode too, but the paint carries a matrix, so I call scaleMatrix on it directly. That matches how the rest of the shape's transforms are scaled. The null check on getPaint stays.

The ColorBlend branch (type 4) builds its input to scalePoint from getStartPoint().copy(). I switch to toPointF() so scalePoint gets a fresh point value in the form it works on. The result is still copied before copyStartPointTo, so the blend's stored start point is not aliased. BoundsVisitor does the same conversion for its type 4 branch. Its type 3 branch now passes a copy of the gradient transform instead of its matrix. Other callers of getStartPoint().copy() still need a look. A test should scale a shape that has a paint and check the paint's matrix is multiplied by the scale factors. It should also check that a ColorBlend start point scales while the original point is left unchanged.